The app's local database has no place for active eggs (offers hidden in a service's page) or for the message center's orders and messages. Without these, an H5 page cannot look up its egg, and the message center has nowhere to keep orders and their messages. The database should create these tables and hand out access to the eggs in the same way it does for its other data.

Today the helper builds the CMS, violation-city, voucher and user-habit tables in onCreate. It also hands out lazily created DAOs through synchronized getters. The egg lookup in H5BaseFragment goes through CheckCodeStore's data manager, and I am moving it to CheckCodeStore's getDatabase(). So the helper has to own an egg DAO. I add a synchronized getActiveEggDao() that follows the same lazy pattern as getUserHabitDao(). In onCreate I create the active_egg, pt_order and pt_message tables next to the existing ones. OrderDao and MessageDao live in the msgcenter package and have package-private constructors, so the helper cannot build them. I only run their table SQL here and leave it to msgcenter code to construct them.

Every create statement uses CREATE TABLE IF NOT EXISTS, so running them again is harmless. onCreate only runs for a new database, though. Existing installs get the tables only if onUpgrade creates them and DB_VERSION is raised, and both still need a look. A test should go through the helper: insert an expired egg and a current one for "taxi". findEgg should skip the expired one, return the current one's egg_url, and return null for another service. getSignedUrl should return null when nobody is logged in.